When the payment history list comes back empty, the "no data" placeholder appears, but the RecyclerView can still show rows from an earlier load. Stale payments then sit beside a message saying there is no data. Once the list is empty, only the placeholder should show.

Today setAdapter in PaymentHistoryFragment handles two cases. When list is not empty, it hides tvNoDataAvailable, gives recyclerView a vertical LinearLayoutManager and attaches a fresh adapter. When the list is empty, it only makes the placeholder visible and leaves the RecyclerView alone. If an adapter was attached by an earlier, non-empty load, it stays attached and its rows keep drawing under the placeholder. The comment says the same thing: nothing new is attached.

I could hide the RecyclerView instead. The non-empty branch, though, never sets its visibility, so a later non-empty load would need a matching change there too. Setting the adapter to null in the else branch is the smaller fix. The next non-empty load attaches a new adapter as it does now, and I'll update the comment to match. A test should load a non-empty history, then an empty one, and check that the placeholder is visible and the RecyclerView has no adapter and no rows.